The race HUD's stats panel in the top or bottom right corner does not reliably use the game's main font. It follows a shared font index instead. The panel should always be drawn in the main font, right-aligned with a 2-pixel margin, in both landscape and portrait layouts.

Today drawStatsPanel takes the font for strings[9] from GameBase.fonts[GameBase.fontIndex]. It uses that font twice, once to measure the block and once to draw it. The panel sits at y 10 when the screen is wider than tall, and at height minus 10 otherwise. fontIndex looks like a variable index rather than a fixed choice, so it probably changes with whatever else last touched it. The panel would then be drawn in whichever font happens to be current, and its right alignment would follow that font too. Since the panel always means the same thing, it should name a fixed font: the main font constant in GameBase.

Both branches need the same fix. Within each call, the width measurement and the drawBlock call must use the same font, or the text drifts off its right margin. The pause-time handling further down stays as it is. Other uses of fontIndex, and whatever sets it, still need a look. Nearby work also touches the finish banner's resultIndex and the retired caption, so I want to be sure none of these share state with the font choice. A race test running through the countdown and the finish can exercise this drawing path without errors.